In the app drawer, tapping the menu button in the search bar does nothing. It should open the drawer menu next to the button. That menu is where users pick the drawer style and background and reach drawer settings, so right now those options are hard to get to.

Right now AppsSearchContainerLayout.onFinishInflate only looks up the search input and attaches itself as a TextWatcher. Nothing handles the iv_all_apps_menu view, so a tap on it has no effect. The popup class AllAppsMenu already exists in the allapps package and takes a Context. I'll wire the button to show it with showPopupWindow(v), which anchors it under the view that was tapped. The layout that owns the button is the natural place for this, rather than routing through the Launcher. I'll look the button up with findViewById and guard against null, since some layout variants probably don't include it. That needs the View import.

A Robolectric test should open the drawer, click iv_all_apps_menu, and check that the latest PopupWindow is showing. It should also exercise the menu's style, background and settings entries, check the stored preferences, and check that the category entry is hidden outside the 4D layout.